Several getters in DateModelBean assign a value to a local variable and then return it on the next line. The same happens in the playlist, gallery, schedule controller and mapping holder beans. The temporary adds nothing and static analysis flags it. These methods should return the computed value directly, so the code reads more simply. Behaviour, including each getter's locale handling, must stay exactly the same.

In DateModelBean, getCurrentYear turns selectedDate's YEAR field into a string and holds it in a final local before returning it. getCurrentMonth, getPreviousMonth and getNextMonth each get the view root's locale from FacesContext, look up the long month display name (on selectedDate, or on a temp calendar rolled back or forward a month), store it in a final monthName, and return it. Each local is used only once, on the very next line, so it is a plain "assign then return" pattern. Nothing is logged or checked in between, and no breakpoint-style reason is documented. I am removing the local and returning the expression itself. I am keeping the currentLocale locals, because the one in getCurrentMonth carries a useful comment about needing a live FacesContext and they make the long call easier to read.

The evaluation order does not change. The locale is still read first, and the display-name call still runs on the same calendar after the same roll, so null returns or exceptions behave as before. The same edit goes into the sibling beans that have this pattern: PlaylistBean, VideoGalleryBean, ImageGalleryBean, the two schedule controllers and MappingHolderImpl. Any existing tests for month names around the December/January roll should pass unchanged. No new test is needed beyond confirming that the month names returned for a fixed date and locale stay the same.